In the upcoming-live notice list, a card whose anchor has no nickname (null or empty) shows the name from whatever card last used that recycled view. Cards without a nickname should show a blank name so a different anchor is never mislabeled.

Right now `convert` in `LiveNoticeAdapter` reads `getMember_nickname()` and calls `helper.setText(R.id.tv_anchor_name, ...)` only when the value is non-null and not equal to "". Otherwise it does nothing. The method's own doc comment admits that every field except the nickname is set on each bind. Because `BaseQuickAdapter` recycles view holders, skipping the set leaves the previous card's text in `tv_anchor_name`. So scrolling can put one anchor's name on another anchor's notice.

The smallest fix is an else branch that sets the text to an empty string. That keeps the existing guard and the visible behavior for real names. I clear the text rather than hiding the view, because the other fields are all simply reassigned and hiding would need a matching show call on every bind. I also need to update both the method doc and the inline comment, since both currently describe the skip.

A test should bind a named item and then a null-nickname item to the same holder. It should check that the name view ends up empty. It should do the same with an empty-string nickname.